The combo selection screen of the sale page no longer builds. The shared code it calls has been renamed or moved: the helper that opens the guider and remark pickers, the progress dialog, the order-rule table accessor, the employee-mode check, the fragment result call, the selling data's product and pass-product lists, the keypad anchor call, and the picker listener interfaces. The screen should build again and behave exactly as before: confirming or closing it returns the same result, guider and remark picking work, and the tip cover image is still shown.

Right now ComboSelectFragmentNew2 depends on names that the rest of the project no longer provides. It opens pickers through app.customer.DialogShower, builds an app.customer.ProgressDialog, reads OrderRuleItemTable.instance, checks DeviceUtil.useEmployeeLabel(), and finishes with returnResult. It also writes to sellingData.sellingProducts and reads sellingData.checkedPassProducts, anchors the keypad with setAnchorView, and subscribes through PopupGuiderSelector.OnGuiderSelectListener and PopupRemark.OnRemarkSelectListener. Nothing in the fragment's own logic is wrong. Its dependencies have moved, so the work here is to follow them and leave behaviour unchanged.

I could put thin compatibility shims back under the old names. That would leave two vocabularies in the project, though, and other files are already switching over in the same pass: BaseDialogFragment, the api package, ScanPayChecker and RamStatic.userOption are examples. So I'll rename call sites directly. DialogShower becomes customer.PopupHelper, and the remark call becomes showRemark with a PopupRemark.RemarkCallback whose override is onRemarkChanged. The guider call becomes showGuiders with PopupGuiderSelector.GuiderSelectListener. PopupHelper.showGuiders also takes a `single` flag. I need to pass the value that matches the old picker, which as far as I can tell was multi-select, because the callback receives a list. The progress dialog becomes android.app.ProgressDialog, built from the activity as before. The private setup step is renamed from bindViews to setupViews, in line with the rename in CustomerRechargeFragment.

The sale-data edits are the part most likely to break quietly. The temp products must still be moved into sellingData.products and then cleared. Pass products bound to the combo's promotion rule uid must still come from sellingData.passProducts before the recalculation runs. If products were a different collection from the old sellingProducts, combos would vanish from the cart, so I want to confirm the renamed field is the same list the cart reads. The same applies to setResult: it has to be the BaseFragment method that hands the intent back, not something that ignores the fragment's target. The close button still calls onBackPressed and then setResult with RESULT_CANCELED and a null intent, and that order stays.

The OrderRuleItemTable accessor becomes INSTANCE. The query and its fallback to an empty image URL when no cover row exists stay the same. The employee label check becomes DeviceUtil.isEmployeeMode(), which still swaps in R.string.employee. The keypad anchor becomes setAnchor on the qty_ll layout. The companion object gets an explicit empty body, which is only a matter of form.

I'm also adding two fields: screenType, which says which sale-screen page this is (6 is the combo choice), and skipCreateView, which marks a fragment that has been let go and should build no view. The other sale-screen fragments probably expect these. What reads and sets them still needs checking so the values mean the same thing here, and until then they stay at their defaults of 0 and false.

A test should confirm a combo and check that RESULT_OK comes back with the "product" extra, that sellingData.products holds the former temp products, and that tempProducts is empty. It should apply a pass product tied to the combo's rule uid and check that it is picked up. It should close the screen and check for RESULT_CANCELED. It should pick guiders and a remark and check that the labels update. With tips enabled, it should check that the cover image is used when a cover row exists and that the URL is empty otherwise.